The image scaling code relies on a custom base filter in com.sun.image.filter, ImageFilterBase, which reimplements pixel-replication scaling that the JDK already provides. Keeping this duplicate means extra code to maintain, and it can drift from standard AWT behaviour. The non-area-averaging scaling paths in ImageComponent, and the filters built on that base, should use the JDK's own replicate-scaling filter, with the same visible results.

In ImageComponent there are three places that build a scaled image: one for _width/_height, one for _sw/_sh and one for _mw/_mh. Each picks AreaAveragingScaleFilter when getQuality() is QUALITY_AREA_AVERAGING and otherwise creates an ImageFilterBase with the target size. The result is then wrapped in a FilteredImageSource and turned into an image through the default Toolkit. ImageFilterBase takes the same two-int constructor as java.awt.image.ReplicateScaleFilter and does the same job, so I can swap it in at all three sites. I also swap the import. The area-averaging branch and the FilteredImageSource/createImage flow stay as they are.

Other classes also extend ImageFilterBase. AspectFitFilter and AreaAveragingFilter have to extend ReplicateScaleFilter instead. AreaAveragingFilter reuses an inherited row buffer called rowBuffer, and ReplicateScaleFilter's protected field for that is outpixbuf, so those references have to be renamed. The instanceof int[] check still matters, because outpixbuf is an Object that the base may have filled with a byte[]. I still need to go through every remaining user of ImageFilterBase and every field it exposes before deleting it. A test should scale a known image through the replicate path at the three kinds of sizes and check the output dimensions and pixels. It should also confirm that AreaAveragingFilter and AspectFitFilter give the same output as before.